When the server turns down an order at checkout because the account has no first name or no phone number, the customer details page switches to its error view and opens the general error dialog. The customer gets no hint about what to fix, and the form is hidden from them. Instead, the form should stay on screen with "Enter your first name" and/or "Enter your phone number" shown under the matching fields, and no order should be placed. This matters most for accounts created without a name.

Today every `CustomerDetailsState.Error` is handled the same way. The fragment sets the multi view to `customer_details_form_container_error` and passes `displayCustomerDetailsErrors` and the UI event to `displayErrorHandler.showErrorDialog`. The error mapper now turns the server's FIRST_NAME_REQUIRED and PHONE_NUMBER_REQUIRED issues into `Required.FirstName` and `Required.PhoneNumber` rather than a plain server error. The fragment still has to act on them differently, or they would open the dialog anyway.

In the Error branch I check whether every error in the list is a `Required`. If so, I show them under the fields. If the list also holds something else, such as an age check or a server error, I keep the current dialog path so that the other problem is not lost. For the inline path, a small `showRequired` sets the error text on `firstNameInput` and `phoneInput` using the form's mandatory-field strings, which are probably the ones the form's own validation already uses. It passes null through `takeIf` when that field is not in the list, so a fixed field loses a stale message. It then makes `customer_details_form_container_content` the active view, so the form stays visible. This needs imports of `Required` and `Status2`. One thing to look at: `all` is true for an empty list, so an Error carrying no errors would now take the inline path and only clear the fields. I should confirm the mapper never produces an empty list.

The page test should sign in an account that has no name and no phone number, press pay with cash, and wait until the phone field has an error. It should then check that the first-name and phone errors read "Enter your first name" and "Enter your phone number", and that no order was made.